The city screen shows a city's gold and grain the wrong way round: the info line labels one resource's amount as the other's. The transfer limits are crossed too, so each side is capped by the other resource's total. The screen should show each amount under its correct label and cap each transfer by what the city actually holds of that resource, so players can't move more than exists or get blocked wrongly.

Right now refreshLimits sets maxAmounts[0] from city.commerce and maxAmounts[1] from city.agriculture, and the info string prints commerce as "城内金子" and agriculture as "粮食". But side 0, the gold icon, stores its typed number in the field named grain, and onTransferChosen receives that value as the gold. The old comment even notes that side 0's limit is commerce. The city's gold seems to live in agriculture and its food in commerce, so both the caps and the text are crossed. The field names are misleading, but renaming them across the project, or changing what onTransferChosen gets, would touch callers that already rely on the current meaning. I'd rather map agriculture to side 0 and the gold label, and commerce to side 1 and the food label, and correct the doc and inline comments so the next reader isn't misled.

Other code that reads commerce or agriculture as gold or food probably needs the same look. A test should use a city with very different values, such as agriculture 100 and commerce 5. It should check that maxAmounts[0] is 100, that maxAmounts[1] is 5, and that the info text shows gold 100 and food 5.